Searching in the notes list does nothing useful: typing or submitting a query only pops up a toast echoing the text, and the list is never filtered. Separately, picking an action from a note's menu dialog crashes the app if that note has left the list while the dialog was open. Search should filter the list, and stale menu selections should be ignored instead of crashing.

Right now the SearchView listener in NotesFragment calls showToast with the query in both onQueryTextSubmit and onQueryTextChange, and the comment admits the query never reaches the view model. The fix is to hand the text to this fragment's own viewModel through setSearchQuery in both callbacks, so the list follows the query as it is typed and on submit. I'm not adding a separate search view model, because the list the user sees comes from this one. I still need to check that setSearchQuery exists and that it drives viewModel.notes. An empty query, for example after the field is cleared, should probably show the full list again.

In onMenuItemSelected the note is looked up with firstOrNull, and the result is forced non-null with !!. If the list changed while the dialog was open, that lookup returns null and the app crashes. Returning early with ?: return turns a stale selection into a silent no-op. This is the likely case now that searching refilters the list behind an open dialog. Tests should check that typing and submitting filter the list, and that picking a menu item for a note that has been filtered out neither crashes nor does anything.